The game canvas's private fields have names that mislead readers. The tree decorator is stored as `hunterMover`, the sound player as `so`, and the attract screen as `ttScreen`. The menu button field is named `MenuButton`, the same as its class, so calls like `MenuButton.getSprite()` look like static calls. The game-over and pause images are capitalised like types. These names should describe what each field holds and follow normal Java field casing, so the canvas reads clearly. Gameplay, drawing, sound and input must behave exactly as they do now.

The canvas holds one field for each collaborator. Several of the names no longer describe what the field holds. `hunterMover` is a `TreeDecorator`, and the canvas uses it to paint trees and to call `wrapAroundRight`/`wrapAroundLeft` while the background scrolls, so it has nothing to do with moving the hunter. `so` is the `SoundPlayer`, and `ttScreen` is the `AttractScreen`. The worst case is the field `MenuButton` of type `MenuButton`. Java resolves `MenuButton.getSprite()` to the variable, so the code works, but every reader has to stop and check whether it is a static call. `GameOverImage` and `BtnPause` are plain `Image` fields with type-style capitals. `BtnPause` holds the pause overlay, not a button, although the pointer code uses it as a hit band.

I am only renaming these fields. The new names are `treeDecorator`, `soundPlayer`, `attractScreen`, `menuButton`, `gameOverImage` and `pauseImage`, each following its type or its role. I considered renaming the `MenuButton` class so it no longer collides with the field. That would spread the change to other files for no gain, because the field is the odd one out and the class name is fine. I also considered leaving the names and adding comments, but the confusion shows at every call site, not only at the declaration.

All of these fields are private, so the compiler catches every use inside the canvas. The uses are in the constructor, `createSprites`, `reset`, `paint`, the scrolling branches, the game-over and win drawing, image loading, `keyPressed`, `playMusic` and `pointerPressed`/`pointerReleased`. No logic changes. The bounds checks around the menu button and the pause band keep the same comparisons and only take the new names. Comments need a pass as well. One comment explains that the game-over image stays up until `tick` reaches a multiple of 100. Another gives the scaled sizes on a 360x640 screen. Both name the old fields and should use the new names. The `btnImage` in that size comment refers to something else, and I leave it alone.

The real risk is reflection. The compiler does not check field names passed as strings. `PlayTest` reads canvas internals through a `get(canvas, "...")` helper. `theMuteButtonStopsAndRestartsTheMusic` fetches `"so"` and `"MenuButton"`, and it must switch to `"soundPlayer"` and `"menuButton"`, or it fails at runtime on a missing field. I should also check whether any other test or helper looks up `hunterMover`, `ttScreen`, `GameOverImage` or `BtnPause` by string. Since the fields are private, nothing else should be able to reach them except by reflection.

There are a few edge points to keep straight. Behaviour that depends on the button's frame must stay the same: `playMusic` only plays when the button is on frame 0, and the pointer handler stops or plays track 1 depending on frame 1. That is fine as long as the renamed references point at the same object. The order of sprite creation before `reset()` is also unchanged.

For testing, the mute test should keep passing with the new field names. It starts a round, asserts that track 1 is playing, taps at 225,65, and checks for frame 1 with the music stopped. The rest of the suite should run unchanged, which confirms the rename did not alter painting, scrolling, game-over or pause handling. A clean compile plus a green suite is the right bar for a pure rename.